The skill-up tests in SkillUpTest only cover the case where a VIP resource opens the purchase offer instead of its questions. Nothing checks the ordinary path. That path starts when a user opens the word-practice list from the home screen. The user downloads a free resource, answers its questions, and sees a report. After going back, the list should show the resource's score. This is the main skill-up flow, so a regression in downloading, answer logging, scoring or the list refresh would currently go unnoticed. A test should cover it from start to finish against the fake textbook server.

The skill-up test class signs out after each test, and its existing test only follows a VIP resource to the offer page. The ordinary flow is untested: the list fetches resource books, a resource downloads, the answer screen takes answers, the server receives a score, and the list then shows that score. The downloads are probably only set up after the user accepts the privacy terms. So the new test logs in a dedicated user, "su-words", launches SplashActivity2 and calls acceptTerms before routing anywhere. Without that step, tapping a "待下载" resource would likely hang.

I route to "/skill_up_a/su_book" with type_id 1, the same way the home screen's word skill opens it, instead of tapping through the home UI. I wait until SuBookActivity shows "数字", then check that "HSK 2" and "待下载" are there. Tapping the resource should open TbAnswerActivity. I answer "A. three", which is right, and wait for "2 / 2" before tapping "B. ten". The pager lays out the second page next to the first before it advances, so a plain find for the second option could match too early. Waiting for the page counter avoids that.

For the server side, I wait until TextbookApi's record for "su-words" holds a score for resource 9101, and assert that it equals 100f. This pins down that both answers are logged under one run and scored together. The fake server probably needs that resource and user state wired in; I still need to look at that. Next I wait for TbReportActivity and press back up to five times until SuBookActivity is on top. The exact back-stack depth between report, answer and list is not something I want the test to depend on. Finally I wait for "得分 100" on the list, which shows the list refreshed after returning.